The composable lambda classes here, ContentLambda among them, declare their types through a set of project-local function interfaces: ComposableFunction2, ComposableFunction3, ValueCallback, SuspendFunction2, SuspendAction and similar. The Compose runtime and the Kotlin-compiled code they talk to expect the standard Kotlin function types. Every boundary therefore needs the local aliases and the real types to line up, and it is hard to tell which interface a given object really satisfies. I want these classes, their fields, constructor parameters and casts to use the standard Kotlin function interfaces directly, so that lambdas pass between them and library code without any mismatch.

ContentLambda implements ComposableFunction2 and picks a composable body by `variant`. Its constructor takes a ComposableFunction2 slot and a ComposableFunction3 trailing function. Inside the bodies, the captured Object fields are cast back to these local interfaces. For example, the layout observer callback is cast to ValueCallback before it goes to `androidx.compose.ui.layout.a_2.d`. The footer slot is cast to ComposableFunction2. The three-slot case builds a `ComposableFunction2[]` that holds a ComposableBlock, the second value, and a block wrapping a SlotContentLambda over a ComposableFunction3. The names read as Kotlin function arities, yet they are separate types. Any value built by Kotlin library code, or any place that expects a Function1 or Function2, has to agree with them exactly. A cast fails if the object only implements the standard interface.

I plan to move everything to kotlin.jvm.functions. I considered keeping the local interfaces and making them extend the Kotlin ones, but that leaves two names for one thing and does not help where a value arrives typed only as the Kotlin interface. ContentLambda will implement Function2<Object, Object, Object>. Its constructor will take raw Function2 and Function3, and the casts become Function1, Function2 and Function3. The callback passed to the layout call becomes Function1. I expect the arity mapping to follow the names: ValueCallback becomes Function1. SuspendFunction2 elsewhere becomes Function2, and SuspendAction becomes Function1. I still need to confirm that each of these really had that many parameters and that no continuation parameter was hiding behind the "suspend" names. A miscount would only show up as a ClassCastException or a wrong invoke at runtime.

The three-slot case needs care. The array literal becomes `Function2[]`, so ComposableBlock must be a Function2. The block returned by `ComposableBlocks.create` must be one too, or the array store fails. I should check both types. The same rewrite has to happen in the classes this code feeds. SlotContentLambda should implement Function2 and hold a Function3. The other ComposableLambda classes and ItemsContent should implement Function2, Function3 or Function4 as their arity requires. Callees such as `EditorScreen.show`, `TabHeaders.show`, `MaterialComponents.taskScaffold` and `LazyLists.lazyRow` need matching parameter types. Any StateCallback or AppsCallback that gets cast to Function1 must actually implement it.

Tests should render each ContentLambda variant, in particular the footer column and the three-slot layout. They should confirm that no ClassCastException occurs and that the trailing content receives the holder. A separate check should confirm that ContentLambda and SlotContentLambda instances are accepted wherever a kotlin Function2 is expected.